Many view lookups across the news adapters and the detail fragment still put explicit casts on findViewById results. With current SDKs the method is generic and infers the type, so the casts are redundant noise and raise lint warnings. These lookups should read cleanly, with no change in behavior.

In RecyclerNewsAdapter, BaseHolder looks up textCategory and textTime with explicit (TextView) casts, and FeaturedNewsHolder does the same for textViewRowTitle. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Some code, like the swipeRefreshLayout and img_header lookups in the detail fragment, already omits the cast, so the style is mixed. Dropping the casts makes it consistent. The fields are already declared as TextView, so inference gives the same type and runtime behavior stays the same, including the font-size offsets applied when a holder is created.

I'm making the same cleanup in NewsFeedAdapter, HomeNewsFeedAdapter, NewsFeedFavoriteAdapter and NewsDetailSlidePageFragment, covering TextView, ImageView and PublisherAdView lookups. I'm not touching the (ViewGroup) cast on inflater.inflate, because inflate isn't generic. Other modules probably need a grep for leftover casts. No new test is needed, since a successful compile plus the existing rendering covers it.